The task classes that defer work for TUIRoomEngineImpl have awkward, hard-to-read method names. Their static factories are called lambdaFactory$, and they call engine helpers named like _lambda$updateRoomSeatModeByAdmin$12. The names should be plain and descriptive so the code is easier to read and maintain.

UpdateRoomSeatModeTask is a small Runnable that holds the engine, the seat mode and a callback. Its static lambdaFactory$ builds an instance, and run() forwards to the static TUIRoomEngineImpl._lambda$updateRoomSeatModeByAdmin$12. The behaviour is fine, but the names are unclear: the dollar signs and the numeric suffix tell a reader nothing and tie the call to a positional counter. I'm renaming the factory to create and the target to runUpdateRoomSeatModeByAdmin, which names the operation it runs. I'm not replacing the class with a Java lambda. That would be a wider change, and keeping the class leaves the construction and dispatch as they are.

The same pattern applies to every sibling task (ExitRoomTask, FetchRoomInfoTask, OpenLocalCameraTask and others). Each one needs the same rename, and the static helpers in TUIRoomEngineImpl must be renamed to match. Every call site that uses lambdaFactory$ also has to switch to create, or the build breaks. I still need to check for reflection or other string lookups of the old names. A test only needs to pin down that the seat-mode update still reaches the engine with the same mode and callback.